The custom groups screen uses its own one-off view holder classes for group headers and member rows, while other lists are moving to a small set of shared row holders. This screen's row handling should use those shared holders so it matches the rest of the app. Tapping a member or a group must still toggle the select/unselect icon in place and update the selection state, without rebuilding the whole list. Only the holder plumbing should change, not the selection behaviour.

Right now `onClick` casts the row's tag to `CustomGroupsUserHolder` and writes the select or unselect drawable into its `avatar` image. `onGroupSelect` casts to `WxtCustomGroupsHolder` and does the same with that holder's `avatar`. Both then flip `setSelect` or `setGroupSelect` on the backing data. The activity and the adapter are tightly coupled through `v.getTag()`. Whatever holder type the adapter stores is the type these casts must name, or a tap throws a ClassCastException. So the switch to shared holders has to happen in the adapter and this activity together, and I still need to confirm which holder each row type gets tagged with.

For member rows I'm moving to `AvatarHolder`. In that shared holder, `avatar` probably means the person's picture, and the selection indicator belongs in `badge`. So the member toggle writes into `badge`, not `avatar`. If I reused `avatar`, the user's photo would be replaced by a checkmark. The group header becomes a `SimpleTextHolder`, and that holder still exposes an `avatar` image, which stays the group-level indicator. The data-side logic is unchanged: the `isSelect` checks, the setters, and the "does the current group have a selected member" step that follows. I'm deliberately not touching it so the behaviour is unchanged.

Things I need to double-check elsewhere:
- The adapter's getGroupView and getChildView create and tag these shared holders, and populate `badge` on member rows with the initial select state.
- Recycled views keep a tag of the right type.
- It is unclear whether the old holder classes are still referenced anywhere before anyone considers dropping them.

A test should tap a member and a group header and check four things: the right drawable lands on `badge` or `avatar` respectively, the model's flags toggle, the member's own avatar image is untouched, and no cast failure occurs.